The custom action that creates UNIX groups and users has two problems. A failed group creation gets hidden when the user step runs afterwards, so the failure never reaches the installer UI. On uninstall, the cleanup clears the wrong names, keeping names the user did not ask to create and clearing the ones they did. Both should follow what the user chose.

In the create path, `rc` is overwritten by each step: a failed `createUNIXGroup` is masked once `createUNIXUser` assigns its own result. Also, the raw native return code ends up in `rc` rather than the value the UI expects. Each call still runs only when its flag `doGroup` or `doUser` is "1". A nonzero result sets `rc` to `errorCodeForUI`, and a success leaves `rc` alone, so an earlier failure stays visible. I'm choosing this over collecting both codes because the UI only needs to know that something failed. The group name still goes into `grps[0]` either way.

In the removal loop, `grpName` and `userName` are blanked when the substituted variable equals "1". That reads backwards against the comments "Group is not removed" and "User is not removed". Negating the equality check blanks the name when the user did not choose creation. A test should cover group failure followed by user success returning `errorCodeForUI`, and the removal flag off versus on.